The tower effects, RepulsorEffect among them, are still written against the old view base class and the old sound manager. Both have been replaced elsewhere in the project, so these classes no longer fit the current board and audio setup. RepulsorEffect and its sibling effects should build on the board's tower type and play their sounds through the current audio service. Behaviour stays unchanged: hover, engine toggling and hit sounds.

RepulsorEffect currently extends com.valdarix.entity.TowerView and plays its sounds through Services.SoundManager.play. There are three sounds. The hit sound plays at volume 0.7f once hitPending is set, and then the flag is cleared. The engine-turn-down sound plays when a RequiredComponent is added, and engine-turn-up plays when one is removed. Each of these flips engineOn. The other effects are being moved off TowerView in the same way, so I will change this one to extend com.valdarix.board.Tower. I spell the name out in full because this file already imports com.valdarix.game.unit.Tower, and a short name would clash. The TowerView import goes away.

The sound calls move to Services.audio. The call with a volume becomes playWithVolume with the same 0.7f, and the calls without a volume become plain play, so loudness stays the same. The RequiredComponent instanceof checks and the way engineOn is set do not change. I still need to check that board.Tower provides the update and slot hooks that RepulsorEffect overrides. A test should confirm that adding or removing a RequiredComponent toggles engineOn and plays the matching sound, that any other component changes nothing, and that a pending hit plays once at 0.7f.